In the customer search screen, paging gets out of step when a page request fails or returns nothing. The server may send back an error, or no customers may be found. The page counter has already moved to the requested page, so later "next"/"previous" requests skip or repeat pages. The counter should stay on the page the user still sees.

Before a page request goes out, currentPageNo is already changed. When the user scrolls for more, toMakeScrollViewToBottom is probably set too. The response callback then either reports baseDO.errorText in an alert or, when there are no results, shows the "text138" alert. Neither branch undoes the page change, so the counter now names a page that was never shown. The next request is built from that wrong number.

I'll add one helper that undoes the change and call it in both failure branches, just before the alert. That keeps the fix local, so I don't have to restructure where the counter is changed. The direction matters. When toMakeScrollViewToBottom is true, the request went backward, so I clear the flag and add one to currentPageNo. Otherwise the request went forward, so I subtract one. I'm inferring that mapping from the flag's name and from how the request side changes the counter, and I still need to confirm it against that code. A test should fail a forward request and a backward request and check that currentPageNo ends back on the page shown, with the flag cleared.